Child-view lookups for inflated layouts go through two different routes. Some classes, like BigButtonView and SplitButtonView, call the androidx ViewBindings helper directly. The profile row holders use our own finder, which lives in a package whose name does not fit the rest of the view helpers. We want one shared lookup in the views package, used the same way from Kotlin and Java, so call sites stop varying.

Today BigButtonView binds its children by calling ViewBindings.findChildViewById with an explicit View type argument. It looks up big_button_progress_bar, button_text and icon in turn and casts each result to ProgressBar, TextView or ImageView. Our ViewFinder wraps that same call. Its findChildViewById variant is a Kotlin extension on the object, so Java callers such as the OrderSummaryBinding code cannot reach it as a plain static. I am moving ViewFinder into the views package and making findChildViewById a @JvmStatic member next to findChildView. That way BigButtonView, SplitButtonView and the Java binding code can all call ViewFinder.findChildViewById(view, id) directly. Wrapping the lookup again in each class would only repeat the problem.

The member returns View?, so no type argument is needed. The existing nullable casts and the missing-id flow stay as they are. The row holders drop their extension import, and the importers of findChildView with an alias switch to the new package. A test should check that a present id returns the child and a missing id returns null. It should also check that BigButtonView still builds its binding when all three children are present.